The callback names in the top news carousel are misleading. The page touch contract calls "touch down" onPageLoaded and "release/cancel" onPageFailed. The page click callback is called PositionListener with onPositionChanged. Anyone reading TopNewsView or TopNewsItemView has to learn that "loaded" means a finger went down and "failed" means it lifted. That makes the slideshow pause/resume logic easy to misread. The callbacks should be named for what they actually signal: a page being touched, released, or clicked. Behaviour should stay exactly as it is.

TopNewsView implements PagingCallbacks so it can pause and resume the auto-advancing carousel. Its onPageLoaded calls cancelSlideshow and its onPageFailed calls scheduleSlideshow. TopNewsItemView calls onPageLoaded on ACTION_DOWN and onPageFailed on ACTION_UP and ACTION_CANCEL. On ACTION_UP it also reports the tap through PositionListener.onPositionChanged(position). None of these names describe a touch gesture, and even the class comments have to explain the mismatch. The cause is simply borrowed interface names, not a logic error.

I'd rather rename than add a second, well-named interface alongside the old one. A parallel interface would leave two contracts for the same events. The touch contract becomes a small interface with onPageTouched and onPageReleased, each documented by the gesture it stands for. The click contract becomes PageClickListener with onPageClicked(position). In this view, the setArticles parameter type and the implemented interface change, and the two overrides get the new names while keeping their bodies: touched cancels the slideshow, released schedules it. TopNewsPagerAdapter's constructor and fields, TopNewsItemView's setters, calls and comments, and MainActivity all move to the new types in the same step. Otherwise the build breaks. Any remaining users of the old interfaces still need a search before those interfaces can go.

Edge cases stay as they are. Release fires whether or not a click listener exists. Cancel also resumes the slideshow. A second tap during the 500 ms disabled window reports no click. A test should pin down that a touch-down on a page stops the auto-advance and that an up or cancel restarts it. It should also check that an up event delivers onPageClicked with the page's position exactly once.